FeedListView is becoming generic over its view model, and its initView and createLayoutManager signatures are changing. MineDetailsFragment, the two-column staggered grid of a user's lists, no longer compiles against that base class. It needs to build again with its grid layout and refresh header behaving as before.

Today MineDetailsFragment extends a raw FeedListView. It overrides initView with a non-null View parameter and createLayoutManager with a nullable LayoutManager return. The base class is probably being reworked so that it takes a view model type argument, accepts a nullable View in initView, and expects a non-null layout manager. Sibling feed screens such as AttentionFragment and CompetitionFragment are moving to FeedListView<CommonVM> in the same way. This fragment has to follow or it will not compile.

I will parameterise it with CommonVM, as the siblings do, rather than a narrower type. That keeps any existing viewModel casts unchanged. initView still calls super.initView first and then sets the refresh header height from dp_100. I will make its parameter View? and check whether any later use of view needs a null guard. createLayoutManager always returns a new StaggeredGridLayoutManager with two vertical columns, so declaring the return type non-null is honest. A test should confirm the fragment builds, shows a two-column vertical staggered grid, and keeps the listType-based value of 13 or 16.